The bank-verification screens no longer build. The shared bank UI pieces they call (the bank row, the text note, the list rows and the screen templates) have had their parameter names changed, and this file still calls them with the old names. The same move is under way in the credential, fallback and statement screens. Every screen here needs to call those components by their current parameters, with no change in behaviour. That covers the country, consent, account, outcome, receipt, unsupported, search-results and suggestions screens. The flow has to compile again and look and act the same for users.

This file calls `BankRow` in several places using the old parameter names: `onClick`, `detail`, `radio`, `enabled`, `topPadding`, `separated` and `checked`. `BankTextNote` is still handed `onClick` for its retry action. The consent template gets its logo through `mark`, and the outcome template gets its attempts note through `footnote`. In the country list, each entry goes into `VfList` through a bare `row { ... }` lambda. The shared components now take different names, so none of these call sites resolve.

The other screens that use `BankRow` are being moved the same way: `title` becomes `value`, `description` becomes `type`, `showChevron` becomes `chevron`, `selectable` becomes `picked`, `enabled` becomes `open`, `topPadding` becomes `nudge`, and `onClick` becomes `toggle`. I follow that same mapping here so every caller agrees. Here that means `detail` becomes `type`, `radio` becomes `picked`, `enabled` becomes `open`, `topPadding` becomes `nudge`, and `onClick` becomes `toggle`. `separated` becomes `details`. `checked` on the receipt row becomes `selected`, which already exists for the country and account rows. On `BankTextNote` the click handler is now `detailsOnTap`. The consent template's `mark` becomes `header`, and the outcome template's `footnote` becomes `caption`. The outcome screen still passes `mark` for its check or landmark icon, so that one stays. Some of the new names, such as `details` for a separator and `nudge` for top spacing, don't make their meaning clear. I still go with what the components declare and don't add wrappers that would keep the old names.

I could add deprecated overloads that keep the old names, but that would leave two ways to call the same row across the bank screens. The other screens are moving directly, so I rename at each call site here too. Most of these are plain named arguments. The exceptions are the country, account, receipt, unsupported and search-results rows, where I just keep argument order and each value in place. The country list is the one real structural change. `VfList` now seems to want its row content wrapped in `listRow { ... }` and passed to `row(...)`, probably so the list can attach row-level behaviour. I'll check that `listRow` keeps the same padding and click area as before.

I need to preserve a few details. In search results, the first item still gets 10.dp of top spacing and later items get 6.dp. Unusable institutions still show the unavailable text, have no chevron, and are not open. The `index == 0` check moves across unchanged. The receipt row stays marked as selected, and that must still look like the old checked state. I need to confirm `selected` draws the same indicator there and not a radio. The account row passes `picked = true` the same way `radio = true` was passed before, so it should still render as a radio choice.

The error cases have to keep working too. A failed search still shows the load-error note, with 22.dp of spacing, and tapping it retries. A failed suggestions load still shows the note, and tapping it reloads suggestions. Both now route through `detailsOnTap`. I'll check the note treats that handler as making the whole note tappable, as `onClick` did.

For tests, I'd want Compose UI tests on the behaviour that could quietly break. Tapping a country row calls `chooseCountry`, and the current country shows as selected. Tapping an account row calls `selectAccount`, and the rows still act as a radio group. An unavailable search result is neither clickable nor chevroned, while an available one calls `select`. Tapping the error note calls `retrySearch` or `loadSuggestions`. The consent header shows the bank mark, and the outcome caption shows the attempts note. A build of the module is the first gate, since any parameter name I've missed will fail there.